The notification settings actions no longer line up with the engine's current API. They read the engine through an old accessor and treat call results as having plain success, data and error properties. The engine now returns generic `Response` objects with method-based accessors. Registering a mobile number should work against the current engine and result API, posting success and error exactly as it does now.

Right now `RegisterMobileNumberAction` reaches the engine through `EngineServices.engine` and calls `deleteMobileNumber` with a `NotificationMobileNumberRequest`. It then reads `result.isSuccess`, `result.data` and `result.error` as properties. The engine's `AltaZaApi` now hands back `Response<*>`, and callers elsewhere already use `isSuccess()` as a method. So this action has to get the engine via `EngineServices.getEngine()`, cast it to `app.almetec.AltaZaApi`, and switch to `isSuccess()`, `getOrNull()` and `getFailure()`. I'm choosing the cast over a typed helper on `EngineServices` because the validate, update-text, status and enabled-devices actions all move the same way. Keeping them uniform makes the set easier to follow.

The behaviour should otherwise stay put. On success the payload is still cast to `HAResponse` and sent to `mobileNumberLiveData`. A non-null failure still goes to `postErrorEvent`, and that check stays separate from the success check. The new engine cast throws `ClassCastException` if some other engine is installed, and that probably needs a look in test setups. A test should cover three cases: a successful result posts its `HAResponse`, a failure posts the error event, and a result carrying both triggers both paths.